The member-card update activity imports and applies an annotation called `j0` from `androidx.annotation`. Its meaning is unclear and it does not match the library's documented names. The `savedInstanceState` parameter of `onCreate` should carry the standard nullability annotation, so the code reads clearly and lint and IDE null checks work as expected.

In `WxMemberCardUpdateActivity`, `onCreate` currently marks its `Bundle savedInstanceState` with `@j0`, imported as `androidx.annotation.j0`. That name is unclear. Nothing in the code says what it means, and it is probably not a symbol the published annotation library exposes under that name. Tooling and readers therefore get no reliable nullability signal. Android passes `null` for `savedInstanceState` on a fresh launch, so `@Nullable` is the correct contract, and it matches what `super.onCreate` accepts. I'm replacing both the import and the use with `androidx.annotation.Nullable` rather than removing the annotation, because keeping it preserves the null-check hints.

The same `@j0` pattern appears across many activities, including `CropActivity`, `EditAddressActivity` and `SortEnterNoteActivity`. They get the same treatment so the codebase stays consistent. Some of those files also call an unclear `.a(...)` where `.compose(...)` is meant. That belongs to those files. This one only needs the annotation fix. There is no runtime behaviour to test. Compiling this file against the real `androidx.annotation` artifact is the check.